Many multi-purpose classes, including ExtraType$Creator, several Room statement classes, and a few callbacks and listeners, pick their behaviour from an int field named $r8$classId. The name is unclear and awkward to read, search for and mention in comments. It also clashes with constructors whose parameter is already called classId. I want the field to have a plain, readable name that is used the same way in every such class, comments included. Behaviour must not change at all: the same ids must select the same types, queries and branches.

In ExtraType$Creator the constructor stores its int argument in a public final field, and both createFromParcel and newArray switch on it. Ids 0 to 28 have explicit cases, and any other id falls to the default branch, which builds AutocompletePickerVM.Args. The same pattern appears in MgFilesDao_Impl$4, MgPendingMessagesDao_Impl$4, MgOrderDraftsDao_Impl$4, MgUserReactionsDao_Impl$5, MgFilesDao_Impl$15, CustomerFieldValueFormatter, CustomFieldCallback, CustomerRowLongClickListener and InflateDialogMessageAvatarBinding. The only problem is the field's name. The class doc, the default-branch comment and the newArray doc all repeat it, and some constructors already take a parameter called classId and then assign it to the dollar-named field.

I will rename the field to classId everywhere: the declaration, the constructor assignment, each switch or local read, and every comment that names it. I could split each class into one class per id, and the switches suggest that. But that would touch every call site and could shift which branch an id reaches, including the default for ids outside 0 to 28. A rename keeps the id-to-type mapping, the argument read order and therefore the parcel layout exactly as they are. In MgUserReactionsDao_Impl$5 and MgPendingMessagesDao_Impl$4 the assignment becomes this.classId = classId, which is correct because of the this qualifier.

The field is public, so any code outside these classes that reads it would stop compiling. I need to search the project for remaining uses of the old name, including any reflection by string. A test should check that createFromParcel and newArray still agree for every id from 0 to 28 and for an id outside that range, and that a round trip through a Parcel gives back an equal object. Each statement class should still return the same SQL string for id 0 and for other ids.